The coroutine job dispatcher no longer compiles against the current APIs. The interval-save jobs (cases 4 and 5) are rejected by `DbAccess.runInIo`, and the streaming copy still reads a writer field that no longer exists. The build needs to pass again with the same runtime behaviour.

In cases 4 and 5, `IntervalJobs(0 or 1, first as IntervalDb, null)` goes straight into `DbAccess.runInIo`. The compiler no longer accepts that, because `runInIo` now types its block as a suspend function on `CoroutineScope`. I will cast the job object to `suspend CoroutineScope.() -> Any?` at both call sites. The same kind of cast is being made for the task array in the parallel runner. I prefer this to changing the signature of `runInIo`, since other callers probably rely on it. On the JVM, a function-type cast only checks the `Function` interface and its arity, not the parameter types. If `IntervalJobs` has the right arity but does not really take a receiver and a continuation, the failure shows up when it is invoked, so that still needs a look. The control flow stays as it is: `finish()` runs only after a successful write, and a `UiException` still goes to `showMessage`.

In the copy branch, `writer.i` has to become `writer.channel`. The `Long.MAX_VALUE` limit and the cancel-on-`CancellationException` path stay the same. Tests should check three things. First, cases 4 and 5 call `finish()` on success and show the message on a `UiException`. Second, the copy moves every byte of the source into the writer's channel. Third, cancellation cancels the response.